The learning module's views and dialogs look up their layouts, ids, colors and styles through a `com.mirito.learning.LearningResources` class instead of the module's generated resource class. The search view and the other learning screens should use the standard generated `R` class of `com.mirito.learning`, so resources resolve the usual way.

Right now `SearchView.initViews` inflates `layout_search_view` and finds `search_et`, `clear_iv` and `search_tv` through `LearningResources.layout` and `LearningResources.id`. It also reads the hint color from `LearningResources.color.textColor_999`. The same indirection runs through `ExamsCategoryAdapter`, `TeacherInfoView`, `MyInfoView` and `PlanSelectDialog`. The names used under `LearningResources` line up with the nested classes Android generates in `R`. So the cleanest fix is to import `com.mirito.learning.R` and reference `R.layout`, `R.id`, `R.color` and `R.style` directly. I don't want to keep a parallel holder class that has to track every resource by hand.

Every resource name stays exactly the same, so the behavior should too. Only the class the constants come from changes. Other files outside these ones probably reference `LearningResources` as well, and I need to sweep them in the same pass. After that I should check whether `LearningResources` is still used anywhere before dropping it. A build of the module is the real check, because a missing or misnamed resource would fail to compile. A quick inflate of `SearchView` would confirm that the three child views and the hint color resolve.